The topic vocabulary screen can crash with an uninitialized-property error. The vertical adapter is only set once a background coroutine gets going, but observers and the load-more path may use it before then. The adapter should exist before anything can touch it.

Right now setAdapter launches a GlobalScope coroutine on Dispatchers.IO, and the first thing inside it is creating verticalData and assigning mVerticalAdapter. That lateinit property is also read by the observers and by loadMoreData. Nothing guarantees the IO coroutine has been scheduled before those run, so an early observer callback or scroll can throw UninitializedPropertyAccessException. There is a second issue: context!! is read off the main thread, where the fragment may already be detached. I'm moving the creation of verticalData and VerticalAdapter in front of the launch, so both are made synchronously on the calling thread. The coroutine can still fill the same list and attach the adapter from Dispatchers.Main. The KDoc on mVerticalAdapter needs to say it is assigned before the coroutine starts.

I'm not making the property nullable with null checks. That would spread through both observers and loadMoreData without fixing the ordering. A test should call setAdapter and straight away hit an observer or loadMoreData without waiting on IO, and check that nothing throws.